On the forgot-password screen, after the server accepts a request for a verification SMS, the "get code" button becomes tappable again while the 60-second countdown is still showing. It should stay disabled until the countdown ends, so users cannot trigger repeated sends.

Right now the send-code callback's onComplete re-enables codeButton, and onSuccess starts countDownTimer and disables the button again. The comment there admits this relies on onComplete running before onSuccess. It evidently runs after, so a successful send leaves the button enabled during the countdown. Reordering calls or disabling the button a second time would still depend on callback order. Instead I want each outcome to own the button. The error handler re-enables it after a failed send. After a success, onComplete only hides the loading layout, and the countdown's onFinish brings the button back. The isFinishing guards stay as they are.

The regression test answers "v32/user/sendSMS" with result "1" and enters a mobile number. It clicks tv_code, waits until tv_send_notice is visible as the sign that the success path ran, then asserts that tv_code is not enabled.